On the advanced workouts landing screen, tapping "create template" does nothing except write a log line, because the template editor was not part of the build. Now that the editor exists, the tap should open it with an empty template so the member can choose exercises and save a template of their own. This makes the landing screen's entry point actually work.

Right now `goToCreateTemplate()` in `AdvancedWorkoutsLandingFragment` only calls `Timber.i`, and a comment says the editor is not part of this build. With the template editor activity in place, the fix here is small: start `CreateTemplateActivity` from `createIntent` and pass a default `Arguments()`. The defaults give an empty exercise list and no training plan, which is how the editor recognises a brand-new template. Per its own docs, it should then open the exercise library in create-template mode before anything else. I could instead send the member to the library first and hand the chosen exercises to the editor, but the editor already owns that step and receives the result, so the landing screen only needs to launch it. I'll replace the comment with a short doc line that says this, and drop the Timber import because nothing else in the file uses it.

The same activity is also launched from the finish screen, with the exercises already done, and from the training plan details screen, with the plan being edited. That gives three ways in, and the editor has to handle all of them. The module's argument provider throws if the extra is missing, so every launch must go through `createIntent`. A test should check that tapping create template from the landing screen starts `CreateTemplateActivity` with an empty exercise list and a null training plan.